The PIN input screen in the auth flow refers to its HTTP response type and to several dialog and progress-bar methods by short, unclear names (`e0_2`, `o`, `i`, `a`, `j`, `e`) instead of the libraries' public API names. This makes the screen hard to read and maintain, and it no longer fits with the neighbouring auth and car-info code, which is moving to the standard names. The screen should use the standard OkHttp, AlertDialog and progress-bar APIs. Its behaviour should stay the same: the "new PIN has been sent" dialog, error handling, and the show/hide state of the progress bars.

Today `AuthInputPinFragment` imports a type called `e0_2` and uses it as the body type of `mQueryPinCall`, which is the `DetachableCall` wrapping `requestResetPassword`. The same type appears in the anonymous `Callback` and in its `onResponse` and `onFailure` signatures. When the reset succeeds, `onQueryPinResult` builds an `AlertDialog.Builder` and calls `o`, `i` and `a` on it. `updateUI` calls `j` and `e` on both the PIN progress bar and the global progress bar. None of these names say what they do, so a reader has to guess that they mean "positive button", "message", "create", "show" and "hide".

The body type is really a raw OkHttp response body. The callback only reads status codes (400 versus other non-success), and the body is never parsed. So the right replacement is `okhttp3.ResponseBody`, and I will use it for the field, the `Callback` type argument and both callback signatures. The other files in the same effort make the same move: `AuthInputPhoneViewModel` for its query-pin and check-phone calls, `CarInfoActivity` for the rename call, and `AuthOfferAgreementViewModel` for registration. Using one type everywhere keeps things consistent.

I could introduce a small wrapper or a project-specific response class instead. But nothing here reads the body, so a wrapper would only add indirection. `ResponseBody` is also what the sibling classes now use. For the dialog, I map the calls to `setPositiveButton(android.R.string.ok, null)`, `setMessage(...)` and `create().show()`, keeping the `R.style.AlertDialog` theme and the formatted `auth_input_pin_new_pin_has_been_sent_fmt` text with `mPhoneNumber`. The progress bars map to `show()` when a call is pending and `hide()` otherwise, which matches `CarInfoActivity`'s `mProgress`. The clickable toggling of the global container stays as it is.

Type compatibility is the main edge case. `DetachableCall<ResponseBody>` is built from `AuthRequest.instance.requestResetPassword(mPhoneNumber)`, so that method's Retrofit declaration probably has to return `Call<ResponseBody>`. That still needs a look, along with `CallUtil.cancel`'s generics. Because `ResponseBody` is closeable, it would be worth checking whether `DetachableCall` or the response handling should close it. I am not adding that here. `mLoginCall` stays typed on `LoginResponse`.

The first thing a test must pin down is that the module compiles against the public APIs. After that, a UI test should check four things. A successful reset shows a dialog containing the formatted message with the phone number and an OK button. A 400 response and other failures still go through `ErrorMessage.show`. The PIN progress bar is visible exactly while `mLoginCall` is non-null. The global progress bar and the clickable container follow `mQueryPinCall`.